The bless bag result dialog in the chat room no longer fits the current data model. It still calls Java-style getters on the bless bag bean and its nested objects (rewards, wealth level, receive condition), and it relies on image-loading extensions it does not import. The dialog needs to build again against the models as they are now. What it shows, where its buttons go and the lucky-bag exposure event it sends must stay exactly the same. That includes every empty and default value: wealth level 1, coins 0, and the "no reward" labels.

Today the dialog reads everything through explicit accessor calls: `getAvatar()`, `getUserUuid()`, `getWealthLevel()?.getWealthLevel()`, `getRewards()`, `getRewardType()`, `getSpecifyUserUuid()`, `getBlessUuid()`, `getBagCoins()`, `getReceiveCondition()?.getType()` and `getBagTime()`. The bean and its nested types probably expose these as Kotlin properties now, so the getter names no longer resolve. I also see that `binding.ivAvatar.loadImage(...)` depends on an extension from `com.hb.lib.base.extension` that this file never imports. The same goes for `loadImageRes`, which the file probably uses further down. So the fix is to import both extensions and switch every read to property access. Related views in the chat room module seem to be moving the same way, for example `userData.uuid` replacing `getUuid()` in the user relation view.

I could add getter functions back onto the beans, or use `@JvmName`, so that this file stays untouched. I'd rather not. It would keep two spellings for the same field, and the model side has clearly chosen properties. Importing the extensions explicitly is also cleaner than writing out a fully qualified call at each site.

The main risk is changing behaviour while only renaming, so I keep every null fallback exactly where it is. The avatar and user uuid still fall back to `""`. The wealth icon still uses `wealthLevel?.wealthLevel ?: 1`, so a missing level shows as level 1. The reward amount is still `bagCoins ?: 0`. `collection_duration` stays 0 for a specified bag, and otherwise it is `bagTime ?: 0`. `lucky_bag_id` still passes `blessUuid` without a default, as it does today. `rewards` is read once into a local, and the `isNullOrEmpty` check still gates the taller background, the go-view button and the type labels. Inside that branch the click listener's `rewards.isEmpty()` and `none { it.rewardType == 6 }` still rely on the smart cast, which should hold because the value is a local `val`.

One subtle case is the receive condition. It is evaluated inside `JSONObject().apply { ... }` with `receiveCondition?.run { if (type == 1) ... }`. Once the getter call becomes a bare `type`, name resolution matters: it has to bind to the innermost receiver, the condition object. JSONObject appears to have no `type` member, so it should, but I'll confirm while editing. A null condition still falls back to "收礼金币数", and a specified bag still reports an empty string.

Beyond this file, any other callers of these getters in the module have to move to properties as well. I can't tell from here which ones still exist, so I'll let the compiler find them rather than guess. The bean classes themselves need checking for nullability: `rewardType` has to compare to an int literal, and `bagCoins` and `bagTime` have to stay nullable for the elvis operators to make sense.

A test should fix the exposure payload for each shape of bean. With only type-6 rewards, `lucky_bag_type` is "礼物". With only other types it is "装扮". With both it is "礼物&装扮". With null or empty rewards it is "" and `is_reward` is "无奖励". It should also check `is_appoint_reward` and `receive_condition` for specified and unspecified bags, with condition type 1, another type, and null. Finally it should check `reward_amount` and `collection_duration` when the fields are null. Separately, the go-view button should follow the dress-up path when no reward has type 6.